The app config loading code carries redundant constructs that obscure what it does. It wraps a constructor call in extra parentheses, builds an explicit Object array for a varargs String.format call, and keeps a local variable that is never assigned and is returned only to mean "no stream". The code should be tidied so that it reads plainly, without changing behaviour.

In AppConfigManager, openServerConfigStream declares `data` as null up front. Nothing ever reassigns it, yet both the non-304 path and the 304 "not changed" path return it. A reader has to trace the variable to learn that it is always null. I will return null directly on those paths and drop the variable, which makes the contract obvious: a stream only on success, otherwise null. Callers probably already check for null, so their behaviour stays the same. The invalid-environment log passes `new Object[]{env}` to String.format. Varargs builds that array anyway, so passing `env` gives the same message. The parentheses around `new LocalConfigLoader()` before `.start()` do nothing.

The same kind of cleanup goes into other files. One drops a redundant `.toString()` on an already-String format result in DateUtils. Another collapses a temporary in HockeyCrashListener. Nothing here changes logic. A test would pin down that openServerConfigStream still returns null for non-success codes and for 304, and that the fallback log text is unchanged.